Printed order receipts have three flaws. Setting the draft order number does not bring in the old-template QR code, so it can be missing. When a customer has both a name and a phone number, only the name prints. When both are blank, a bare "——" prints. In the combined sell/refund remark area, the "..." after the refund remark depends on the sell remark's length, not the refund remark's own. Receipts should show complete, accurate customer and remark details.

The setter that stores draftOrderSn currently calls insertFirstQrCode() and returns. The old-template QR code is never refreshed there, so a printer configured that way can print without it or with stale data. I'll call getOldTemplateQrCode() right after insertFirstQrCode(), keeping the ordering the nearby comment says setMergeDetailsInfo keeps. I still need to check that the method tolerates being called at this point, for example before any other order fields are set.

The customer line has an inverted condition. It joins alias and mobile with "——" only when both are empty, which yields the separator alone. When both are present, it falls back to the alias alone. Negating both isEmpty checks makes it join exactly when both values exist and otherwise keep the alias.

In the remark block where both remarks are present, the refund text is cut to 52 GBK bytes. But its ellipsis tests sellRemarkLength > 52, while the sell remark itself is cut at 26. So the refund ellipsis appears when the sell remark is long, not when the refund remark is. I'll compare refundRemark.getBytes("GBK").length against 52 inline. The surrounding code already calls getBytes("GBK"), so the encoding exception is presumably already handled.

Tests should pin down three things. First, a refund remark just over and exactly at 52 bytes, paired with short and long sell remarks, gets the ellipsis only from its own length. Second, the joined alias–mobile output appears when both are set, and no lone separator appears when both are empty. Third, the draft-order setter produces the old-template QR code.